The job-system entry form plugin has casts that do nothing: results of control lookups, entry-row reads and change-data rows are cast to the types they already have, and an int array is cast to Object before it goes to the logger. The related tree, wizard and disable-confirm plugins have the same pattern. These casts cause IDE and static-analysis warnings and make the code harder to read. I want them gone from these plugins with no change in behaviour: the same rows are selected, the same values are written, and the same messages are logged.

In JobScmEntryPlugin, most reads are wrapped in a cast that the types already make unnecessary. The class-range and family-range handlers do `(DynamicObject) this.getModel().getEntryEntity(...).get(index)`. The change-set loop does `(DynamicObject) changeData.getDataEntity()`. `getEntrySelectedRows` does `(EntryGrid) this.getView().getControl(entryEntityName)`. The missing-family branch logs `(Object) selectrowindex`. The plain assignments in the sibling plugins compile without the cast, so these calls probably already declare or infer the target type. The entry collection probably yields `DynamicObject`, and `getControl` is probably generic in its return type. That still needs a quick look in the platform API, but the compiler will confirm it. The casts are noise and are the source of the redundant-cast warnings.

I drop each cast and change nothing else. I could instead add local helper methods that hide the lookups, but that is more code for a cleanup with no behaviour change, so I keep the edit small. The log call needs one check. An `int[]` is not an `Object[]`, so it cannot be spread into varargs. Without the `(Object)` it probably resolves to the single-argument `Object` overload, just as the cast forced it to. The message should therefore come out the same. For `getControl`, if it is a generic method, the cast just moves into the inferred assignment. A control of the wrong type still fails with a ClassCastException when it is assigned, as before.

The same cleanup applies to the other plugins. In JobDisableConfirmPlugin, the BasedataEdit lookup loses its cast. Both tree utils lose the cast on their Search controls. JobScmTreePlugin's TreeView fields lose theirs. JobScmWizardPlugin needs the most edits. I drop the casts on the TreeView and Tab lookups and on `SerializationUtils.fromJsonString`. I collapse the raw `(Map)` cast on `JSONObject.parseObject` with its TypeReference, and I put the anonymous body on one line. In the wizard I keep the `(Long)` on `getCustomParam("pkId")`, because that one does narrow the type, and remove only its extra parentheses. The comment in AllSeqFamilyClassTreeUtil says the cast requires a Search control. With the cast gone, the requirement is still enforced, now by the typed variable.

Tests should show that behaviour does not change. The module should compile without new warnings. In the entry form, selecting class and family rows should still find their families and write the scheme and range fields to each selected row. Changing a family row should still clear the matching class ranges. The "family not found" branch should still log the selected indexes and show the tip. The wizard's next-step flow and the tree search listeners should work as before.